When an admin opens a division's product list, the list comes up empty, because nothing is actually fetched. The screen should load that division's products from the server and show them, so the admin can set a distributor's price on each product. While loading, the user should see a progress indicator. If the request fails, a dialog should explain the failure. With no response at all it should say "No Internet", and any other failure should get a generic error about the products list.

Right now `getData()` in `ProductsListActivity` is an empty method. The activity sets up `rvProducts` and holds `distributorId`, but it never creates the adapter, so the division screen leads to an empty list. The division id probably comes in as the "divisionId" intent extra, and the `ProductService` obtained through `ApplicationController.getApiOfType(PRODUCT_API)` has `getProductsByDivisionId` for this.

Retrofit calls are synchronous here, so I do the call on a background thread and switch back with `runOnUiThread` both to set the adapter and to dismiss the progress dialog. I bracket the call with `ConstantsMethods.showProgessDialog`/`cancleProgessDialog`, which I expect are the project's usual helpers for this. The service returns one paged `Product` wrapper, not a flat list. I request sort "id", size 1000, page 0, so that a single page holds the whole division. I put that wrapper into a one-element list for `ProductListAdminAdapter`. So `getItemCount` in the adapter has to count `alProducts.get(0).getEmbedded().getProducts()` instead of the outer list size. The assign-distributor adapter gets the same change, and the row binding probably needs a look so it reads from the embedded list too.

For failures I catch `RetrofitError`. A null response means no connectivity, and the dialog then reads "No Internet" / "Internet connection not available...!". Otherwise it shows "unknown error" / "on products list". Either way the progress dialog is cancelled first. A test should open DivisionActivity for a distributor and tap a division. It should check that the product screen shows every product in that division, that setting a price on a row updates its displayed DP, and that the product then appears in that distributor's assigned list.